The flatbuffer model code reads poorly because the reader and builder calls use single-letter names such as c(0), b(...), c(1), yb() and yc(). It is hard to tell a string read from a slot write, or an object start from its end. The model classes should call these operations by descriptive names so the serialization logic is easy to check and maintain.

Today getUri returns super.c(0), and a(FlatBufferBuilder) calls yb(), takes the uri offset from b(getUri()), calls c(1) and then c(0, offset), calls yc(), and returns c(). The overloaded c means three different things: starting a one-slot object, writing a reference into slot 0, and finishing the object. Only its arity tells them apart. I am switching these call sites to getString, createString, startObject, addReference, endObject, and to beginOperation and endOperation for the yb and yc bracket. I am not wrapping the old calls in local helpers, because that would leave the cryptic API in place under a second name.

The rename has to land together with the base model and FlatBufferBuilder declarations and with every sibling model. That is why the same edit is spread across many classes. The order of the calls and the slot indices stay as they are, so the bytes written should not change. A round-trip test should serialize the model and read getUri back at index 0.